The cluster handlers pass bare numbers such as 0, 3, 4, 5 and 7 as log levels to nClusterLogger and fLogger. Nobody can tell what severity a message carries without looking up the numbers. Every such call should use the logger's named severity levels, so the intent is visible and stays consistent across handlers.

In nSchedulerHandler, registerForEvents logs "Registering Queue event handler" through nClusterLogger.println with a literal 0 as the level. It then subscribes the handler to event id 103. The sibling handlers do the same with 0 for their registration messages. Elsewhere they use 3, 4, 5 and 7 for failures, fatal cases, security denials and plain log lines. fLogger already defines named constants for these levels, so I'm replacing each literal with the matching name. Here that means 0 becomes fLogger.sSuccess. I'm not adding new constants or wrapper methods.

This file doesn't import fLogger yet, so it needs the import. Some sibling files already reference fLogger and probably import it already. I'll check each file so I neither duplicate nor miss an import. The swap only holds if sSuccess really equals 0. I need to confirm every constant against its old literal so no message changes level. No behaviour should change. Compiling plus a check that each registration message still logs at the same level is enough to test this.